The order detail screen no longer builds against its view model and order-detail data class, which are being rewritten as Kotlin with plain properties in place of Java getters. The screen still uses the old Java-style accessors, such as the doubled "getGet…()" calls and the "isAppointmentDeliveryTimeDisplay()" method call, and its intent-key constant is capitalised like a class name. The screen should read the new properties directly and follow Kotlin naming, while loading, showing and acting on orders exactly as it does now, including the intent key value "id".

Right now the activity reaches its view model through accessors such as getGetOrderDetailInfom(), getGetProblemTag(), getGetCannerOrderResult(), getGetSubmitAlarmResult(), getGetShopDetail(), getGetSureGoodResult(), getGetDeleteOrderResult() and getGetAddShopBoxResult(), and observes each LiveData with an Observer. The doubled "getGet" prefix only makes sense if the view model is a Java class with fields named getOrderDetailInfom and so on, each wrapped in a generated getter. In the same way, bindViewData calls isAppointmentDeliveryTimeDisplay() as a method on the detail object. The view models and data objects are probably moving to Kotlin properties with those same names, so these method calls stop resolving.

The fix is to read the members by their property names: orderDetailViewModel.getOrderDetailInfom, getProblemTag, and the rest, plus it.isAppointmentDeliveryTimeDisplay without parentheses. I could keep Java-style accessors by adding @JvmName or explicit getter functions on the new Kotlin classes. That would preserve these call sites, but it would keep the awkward doubled names alive for no reason. Plain property access is what Kotlin code on both sides expects. The registration screen and the shop product list fragment get the same kind of update: isExist, getGoodTypeData and getAddShopBoxResult become property reads there too.

While I'm in the companion object, I'll rename OrderId to orderId. An uppercase-initial val reads like a type, and the rest of the Kotlin code uses lower camel case. The value stays "id", so intents built elsewhere still carry the same extra key and initEvent keeps reading it with intent.getStringExtra. Every Kotlin caller that refers to ShopOrderDetailActivity.OrderId still needs a look and an update. Kotlin callers use the new name. A Java caller would go through the companion's getter, getOrderId(), whose name stays the same after the rename. I'll leave the null handling in initEvent alone: if the extra is missing, mOrderId stays null and the later mOrderId!! calls still throw. That is a separate issue from this conversion.

The observer bodies don't change, so behaviour should stay as it is. The detail container becomes visible only when data arrives. An empty or null problem tag list returns early. Cancelling an order shows the canner_success toast. Confirming receipt and deleting an order post the sticky ToListInfom("shoplist") event and finish the screen. The shop detail result starts ShopCreateActivity with mSelectNumber and F_DETAIL, and the add-to-box result starts the box screen. The appointment row shows only when the display flag equals 1. That flag must stay an Int on the Kotlin side; if the data class turns it into a Boolean, the comparison with 1 stops compiling and would need rethinking.

The main check is that the project compiles with the converted classes. Beyond that, a test should open the screen with an "id" extra and confirm four things: the detail loads and the container appears, the appointment row follows the flag, cancel and delete each post the list event and close the screen, and confirming receipt does the same and also shows its completion toast. That does not cover every renamed accessor: getProblemTag, getSubmitAlarmResult, getShopDetail and getAddShopBoxResult are not exercised.